The VOD player screen has drifted from the shared player, ad and system-UI APIs that the live and standard video screens use. It checks orientation with a free-function call, passes callbacks and ad-load fields under parameter names that do not match the others, and toggles the system bars through a setter call. The three player screens should call these shared pieces the same way, so the project builds as one and the VOD screen keeps its behaviour: fullscreen follows orientation, the portrait aspect ratio applies, system bars hide in landscape, and ad loads are reported.

Right now `VodPlayerContent` works out landscape with `isLandscape(orientationRequest)` in five places. These are the aspect-ratio modifier for `ExoPlayerView`, the same modifier for `PlaylistFreewheel`, the `isFullScreen` override on `state.copy`, and the key and the body of the `LaunchedEffect` that drives the bars. It hands the player callback over as `onEvent` and the Freewheel callback also as `onEvent`. It calls `systemUiController.setSystemBarsVisible(...)`. It builds `PlaylistViewIntent.AdLoaded` with `videoTitle` and `videoUrl`. The sibling screens are moving to `isLandscape()` as a member call on the orientation value, `onPlayerEvent` for the player callback, `listener` for Freewheel, and assigning `isSystemBarsVisible`. So this file is the one still using the old shapes.

I could keep the old names alive with wrapper functions or aliases so this file needs no edits. That would leave two ways to call each API and keep the naming split I am trying to remove. Instead I will update the call sites to the forms the other screens use: `orientationRequest.isLandscape()`, `onPlayerEvent`, `listener`, property assignment for the bars, and `title` and `url` on `AdLoaded`. The logic must stay the same. The modifier still applies the portrait ratio only when not landscape and not in PiP. `isFullScreen` still follows the local orientation request. `isLive` still falls back to false when `video` is null. The effect is still keyed on the landscape flag, so the bars change only when it flips.

The `AdLoaded` constructor, the `Freewheel` signature and the orientation type's `isLandscape` member still need a look. I have to confirm they really take these names and that nothing else depends on the old ones. A test should check that rotating to landscape sets `isFullScreen` and hides the system bars, and that portrait brings them back. It should check that PiP drops the aspect-ratio constraint. It should also check that an ad-loaded event forwards the video's title and url, with `isLive` false when there is no video.